The change-password screen handles its fields inconsistently and too loosely. When the school's complexity rule is "Only Numerics", the new-password field opens a phone-style keypad while the confirm field opens a number pad. When the rule is "Only Alphabets", both fields use a URI text type, so they show the password in plain text. The confirm check also ignores case, so "Secret1" and "secret1" count as a match. Passwords should be masked, the two fields should behave the same, and the confirmation should require an exact match.

The complexity handler sets the input types of newPassword_et and confirmNewPassword_et from the passwordComplex string. For "Only Numerics", the new-password field gets TYPE_CLASS_PHONE combined with TYPE_NUMBER_VARIATION_PASSWORD. That variation flag belongs to the number class, so the field probably does not mask properly and may accept phone symbols. The confirm field already uses TYPE_CLASS_NUMBER, so I am aligning the new-password field with it. For "Only Alphabets", both fields use TYPE_TEXT_VARIATION_URI, which shows the typed text and suggests a URL keyboard. TYPE_TEXT_VARIATION_PASSWORD keeps the text class and masks the input. I am not adding an input filter to block digits here. The complexity rule is enforced later in onClick, and the input type only shapes the keyboard and masking.

In onClick the checks run in a fixed order. The new-vs-confirm comparison uses equalsIgnoreCase. That is wrong for a confirmation field, because the user ends up with a password whose case differs from what they retyped. I am switching it to equals. I am keeping the old-vs-new check case-insensitive, so changing only the case still counts as "same". The comment above the block describes the order and currently says both comparisons ignore case. I am rewording it so that only the old/new check does, so it stays accurate.

Edge cases: the empty and literal "null" checks come before these comparisons, so confirmpassword is non-null when equals runs. The length bounds and complexity checks stay where they are. A test should confirm that a confirm value differing only in case shows the mismatch path. It should also confirm that old and new differing only in case still shows the "should not be same" dialog, and that under both complexity options both fields report a password variation input type.